The track "more" dialog has fallen out of step with the rest of the library and menu code. It still builds the artist set for "go to artist" with its own helper, apart from the shared music library, and it still refers to menu item types the other track dialogs no longer use. It should open the same artist set the library reports, and pick actions the same way the other track menus do.

Right now MusicMoreDialog dismisses itself and switches on `itemSpec.getTitleRes()` from an `ItemSpec` it takes from MenuAdapter. For the artist entry it builds the set in a BackgroundTask with `new ArtistSetBuilder().build(-4, artist)`, then hands the result to the UI thread. MusicActionDialog now takes `ItemSpec` from RecyclerMenuSheet and `BottomMenuItem` from BaseBottomSheetDialog, and matches on `getIconRes()`. Its comment says that accessor returns the text resource, even though the name is unclear. I'll do the same here so both dialogs share one menu model and the `R.string` cases keep matching.

For the artist lookup, MusicDataManager is now the single entry point for every set, with -4 meaning artist. So I'll ask `MusicDataManager.getInstance().findMusicSet(-4, artist)` and drop the ArtistSetBuilder import, not keep a second builder that could drift from the library's rules on which tracks are visible. The call blocks on the database, so it stays inside the existing background task. What happens when the artist is empty or no set comes back still needs a look at the UI-thread code. A test should check that each menu entry reaches its branch through `getIconRes`, and that "go to artist" opens the same set the library returns for that artist.